The JMS listener methods in AMQReceiver have misspelled or misleading names. There is "receiveCompoany", "receivePmlSepcialFunction" and "receiveExportJobLevl". Several listeners bound to import destinations are named "receiveExport…", and one is named "receiveImportExportEmployee". These names make it hard to tell which queue a method serves and whether it handles import or export traffic. The methods should be named correctly and consistently with the destination property they listen on. Their behaviour must not change.

AMQReceiver holds many @JmsListener methods. Each one takes a String message and passes it to cacheService.putToCache with a CacheType. Some method names are plainly misspelled: receiveCompoany, receivePmlSepcialFunction, receiveExportJobLevl. Others contradict their binding. The listeners on spring.activemq.import.corporatedivision, import.organizationalunit, import.organizationalsubunit, import.joblevel and import.employment are all named receiveExport…. The one on import.employee is called receiveImportExportEmployee, which suggests it handles both directions when it only listens on the import destination. A reader scanning the class by method name would likely look in the wrong place.

The fix is a pure rename. I derive each name from the destination placeholder in its annotation. That gives receiveCompany, receivePmlSpecialFunction, receiveImportCorporateDivision, receiveImportOrganizationalUnit, receiveImportOrganizationalSubUnit, receiveImportJobLevel, receiveImportEmployment and receiveImportEmployee. The annotations, destinations, parameters and CacheType arguments stay exactly as they are. With Spring's JmsListener, the container registers methods by annotation and not by name, so routing should be unaffected. One risk is that the renamed import methods collide with existing export listeners that have the same names. I need to confirm that names like receiveImportEmployee do not already exist in the class.

No other code file is expected to change. Still, I want to check whether any test, mock verification or reflective lookup refers to the old method names, because those would break at compile time or at runtime. A useful test calls each renamed method directly with a sample message. It then verifies that cacheService.putToCache receives that message with the matching CacheType, for example COMPANY, PML_SPECIALFUNCTION and EMPLOYEE. That pins the wiring down so a later rename cannot silently change it.